Two things go wrong around player names today. A signed-in player whose name contains brackets, such as "Emery Stone (Jr.)", sees a contact button on their own profile, though one's own profile should never offer contact. In a season's match list, a doubles entry written as "Casey Kim&Drew Patel", with no spaces around the "&" and only one id, does not reliably show the partner's name. That is worse when the row is reused from an earlier entry. The partner's name should always appear, and tapping it should open nothing when there is no id to open.

The doubles rows are bound in `SeasonsDetailAdapter`'s holder `bind`. It splits both the name and the id on the exact string " & ", but decides a row is doubles with `contains("&")`. So "Casey Kim&Drew Patel" passes the check, yet splitting leaves one element, and reading `playerName[1]` goes out of bounds. The id has the same problem: a single id "3" yields one part, and `playerId[1]` fails even when the names are well formed. The doubles branch also never makes `payerNameTwo` visible. It only sets text, minimum height and tag. If the else branch probably hides that view for singles rows, a recycled holder keeps it hidden. I still need to look at what the else branch does to visibility.

I plan to split on "&" with optional whitespace on both sides, with a negative limit so empty trailing parts are kept. I'll make the second name visible explicitly in the doubles branch, and tag it with an empty string when there is no second id. I considered simply requiring the server to send matching ids. But the current comment already shows how fragile that assumption is. One name per side is what the user needs to see, while a profile link is optional. The click listener on the second name probably has to treat an empty tag as "do nothing" rather than starting `PlayerProfileActivity` with a blank `PLAYER_ID`. I need to check what it does with the tag today.

The own-profile case is separate. The contact view should be GONE when the profile's `PLAYER_ID` belongs to the signed-in user. A name containing brackets probably breaks whatever comparison decides ownership, perhaps a name-based or pattern-based match. I'll check how that decision is made and base it on the id if I can. The test should pin down the behaviour: sign in as "5" with "Emery Stone (Jr.)", open profile "5" with EMAIL false, and expect contact GONE.

For the doubles test, I want the recycling path. I'll bind row 0 of the match list to get a holder, then feed the adapter a single result with id "3" and name "Casey Kim&Drew Patel" through `updateData`. Then I rebind that same holder. The second name should be VISIBLE and read "Drew Patel", and clicking it should start no activity. Nearby, `LeagueAdapter` has the same stale-recycling flaw with its discount badge and needs an explicit GONE branch, with its own rebinding test.